The switch over the data source status in MediaPlaybackService compares against bare numbers 0, 1 and 2, so the meaning of each branch depends on comments and on knowing what DAOFileValidator returns. Each case should be written in terms of named status values so the link to the validator is explicit and readable.

Right now the service calls DAOFileValidator.filesStateCheck(context) and switches on the int it gets back. Case 0 opens first launch and stops the service. Case 1 plays the current book if BookValidator accepts it and clears it otherwise. Case 2 shows the no-current-book toast. The numbers are magic values: nothing in this file ties them to what the validator actually returns, and a change to the validator's encoding would silently break the branches here. I want the cases to refer to named status values on DAOFileValidator, which I'm calling FIRST_LAUNCH, HAS_CURRENT_BOOK and NO_CURRENT_BOOK.

Swapping the literals for constants keeps the switch and its behaviour the same, provided the constants are compile-time ints equal to 0, 1 and 2. Java case labels require constant expressions, so they must be static final ints and not an enum. I need to check that DAOFileValidator declares them that way and that filesStateCheck returns them. The inline comments and the note about other status values doing nothing can stay as they are. A test could assert that each constant maps to its branch.